The survey list crashes when its view is gone before pending work finishes. This happens when a document is opened during the search typing pause, or right after tapping the sort box. In both cases a late search or server answer touches the dropped binding. Late results should be ignored quietly so navigation stays stable.

In MySurveysFragment, onDestroyView already drops the adapter's listeners and nulls binding. It does not cancel the delayed searchRunnable posted on handler. A search typed just before opening a document therefore still fires against a list whose view is gone. The list request's success path calls bindAdapterSize unconditionally, and bindHeader and showError dereference binding directly. An answer that arrives after the view is destroyed probably throws there and lands in the uncaught handler.

I remove the pending searchRunnable in onDestroyView, so no search is run for a list that no longer exists. Network answers can't be recalled that way, so the view-touching callbacks guard on binding being null and skip their work. The adapter's onPageLoaded still runs, since the adapter outlives the view. Other binding users that are reachable from async code still need a look.

A test should open a document within the typing pause. It should also open one right after a sort tap while the server is held back, then assert that nothing uncaught was reported.